The feed card and list row rendering code, and several other composable blocks, call the composer through short, unclear member names such as U, T, l(), h0, S, k, r0, d0, p(Boolean) and X, even though the object is already cast to androidx.compose.runtime.Composer. Nobody can tell which call opens a node, closes a group or skips work without cross-checking, and a wrong boolean passed to p is easy to miss. The code should call the composer through its public runtime names, with the same rendering and skipping behaviour as today.

Both branches of the lambda, the card layout and the list layout, build their trees by hand against the composer. Each node follows the same sequence: read a hash and the local map, build a materialized modifier, call h0, then either k(createNode) or r0 depending on S, run the setters, and close with p(true). Conditional pieces such as the thumbnail and placeholder, the ALIVE and PLAYING badges, and the container extension text are wrapped in d0(key) ... p(false). The outer guard is U(changed and 1, (changed and 0x11) != 16), and when it fails X runs. The comments already describe what each step means, but the calls themselves do not.

The problem is that the meaning lives only in those comments. p takes a boolean that decides between ending a node and ending a replace group. If it is flipped, the slot table and the node tree drift apart. Because composerImpl is already typed as the runtime Composer, as far as I understand its public API, I can use the names it documents: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

The mapping is mechanical but has two traps. First, shouldExecute takes the boolean first and the flags second, so the guard becomes shouldExecute((changed and 0x11) != 16, changed and 1), with the arguments swapped compared with U. The existing comment still holds: the boolean is false at 16, not at 17 or 0. Second, each p has to be split by its argument. p(true) becomes endNode and p(false) becomes endReplaceGroup. I will follow the existing comments to check each one. In the card, the placeholder box closes before the spacer, then the replace group closes. After the text, two endNode calls close the column and the row, before the badge goes into the outer box. A final endNode closes the box. In the list, the column closes before the badge, and the row closes last. The empty else branches still open and close a replace group with their own keys, so the group structure stays the same whichever branch runs.

I am deliberately not restructuring this into higher-level Box, Row and Column calls, even though the repeated node sequence suggests it. That would change group keys and the slot layout and go well beyond a naming cleanup. The stray reads stay too. compositeKeyHashCode.hashCode() is still computed, the weight check against 1.0f stays, and the e1.j_2.E setter calls and their arguments are left alone, so any behaviour change comes only from a mis-mapped call.

The same renames have to be applied consistently in the other composable blocks that use this pattern, such as ComposeLambdaBlock, PostPlayCardLambda and SubtitleDialogContent, and probably in further files I still need to sweep. Those blocks also use a few more calls: j becomes consume, and f and g become changed. I will search for each old member name on composerImpl so none are left, because a mix of old and new names would make the next reader doubt both.

A test should compose both variants with the icon present and absent, and with the badge on and off, then recompose while toggling those flags. It should check that no group or node imbalance is reported and that the tree holds the expected box, row, column and badge. It should also check that when changed has bit 4 set and bit 0 clear, the body is skipped through skipToGroupEnd, and that when changed is 17 or 0 the body runs.